Several ranking panels, and a few other classes, use a boolean named `fl` whose meaning is opaque. In the ranking panels it records that a packer temporarily borrowed an address-space ID that must be cleared or restored after `addComponent`. Rename these flags so each name states what it tracks, without altering behavior.

In this panel's loop over `integerIDList`, a packer entry in the shared `map` that has no ID of its own is handed the z-th ID from `commandIDList` for its tasks type. Only in that case is `fl` set to true. After `addComponent`, `fl` decides whether to reset the ID to null. The comment above already explains why the reset matters: without it, the next id would skip the branch and reuse the first id's address. The name `fl` says none of this, so I rename it `idBorrowed`. The checks, assignments and reset stay exactly as they are.

The same pattern with the same `fl` name appears in RankingPanel, RankingOTPanel and RankingOFPanel. In two of those, the second loop restores `commandID` rather than null, so I use `idBorrowed` everywhere the flag means a temporary ID swap. Unrelated flags get names that fit their own meaning: `trailingDot` in MyPanel's number parsing and `analog` in SelfInternalFrame. This is a pure rename, so there is no new behavior to test. Existing tests, or a compile, confirm nothing broke. One thing is still worth checking: that no `fl` reference in these scopes is missed.